The deferred UI runnable no longer lines up with the screens' view bindings. The consultation list, article detail and article reply screens now expose their views under different names or types, so hiding the list, the loading indicator and the included reply row breaks. These should hide the same views as before.

DispatchRunnable switches on a case number, casts target to a specific screen and hides one view. Case 6 hides ConsultationListFragment's list through binding.recyclerView. Case 13 hides ArticleDetailActivity's progress view through binding.progressB. Case 14 casts ArticleReplyActivity's screen.inc.root to LinearLayout before hiding it. The fragment's binding now names the list viewPagerArticles, and it is still a RecyclerView. The detail activity's loading view is probably now called loadingB. So cases 6 and 13 point at fields that no longer exist, and I only need to rename them, not change what gets hidden.

In case 14, setting visibility works on any View, so the LinearLayout cast adds nothing. If the include's root type changes, the cast could even fail at runtime. Dropping the cast keeps the same effect and removes that risk.

The other cases need a check against the renamed bindings. A test should dispatch cases 6, 13 and 14 and confirm that the list, the loading view and the included root each end up GONE.